The deck-shuffling helper on CoFunction is named sufferDeck, a misspelling of "shuffle" that misleads anyone reading or calling it. Its parameter and local names repeat the mistake or are vague. I want it named correctly and every caller, including the test, updated, with behaviour unchanged.

CoFunction.sufferDeck seeds a Random and shuffles the deck with it. It then deals the cards round-robin into four temporary decks called buff, sorts each one with SortCard, and interleaves them back into the deck. The result is the same for the same seed, and if the size is not a multiple of 4 the leftover cards are dropped. The name "suffer", the parameter deckSuffer and the array buff all hide the intent. I'll rename the method to shuffleDeck, the parameter to deck and the array to hands, which is what those four piles are. I won't touch the logic, including the dropped leftovers, because this is a naming fix.

Every call site has to follow the rename. GameRunActivity calls it on mainDeck with roundSeed, and GameRulesTest calls it too. Other callers probably exist and still need a search. The test already pins the contract. Equal seeds give equal arrays, different seeds give different orders, and all 52 cards stay distinct. So the test only needs the new name.